The comment section under the video player misbehaves. After switching to another video, loading more comments can continue from the old video's page. A reply popup can still appear, or stay on screen, after the page has closed. Repeated scrolling can start duplicate comment requests. Comments should page correctly per video, and nothing should show once the page is gone.

Today `show(entity, isCommentCurrent)` renders a video's first page of comments but never touches `mPg`. Any later load-more therefore continues from whatever page the previous video reached. Since `show` always receives the first page, I set `mPg` to 2 there so paging continues from page 2. `request()` never sets `mIsRequesting`, so the in-flight guard that load-more probably relies on is never raised. I set it at the start of `request()`. I still need to check that every success and failure path clears it, or load-more will stall forever.

`onDestroy()` is empty, so an open `mCommentReplyPopWindow` outlives the activity. Dismissing it there is simpler than tracking each way the popup can open. The reply fetch can also come back after the user leaves, so its `onSuccess` returns early when `getActivity().isFinishing()`. That stops it from showing a popup on a dying window. A test should switch videos and check that load-more asks for page 2. It should also close the page while a reply fetch is pending and check that no popup appears.